NewsActivity registers and unregisters its banner page listener by calling the unclear single-letter methods a and b on the banner ViewPager. These should use the standard ViewPager listener API so the code is readable and matches the custom ViewPager it works alongside.

Right now NewsActivity calls mNewsListBannerViewPager.a(pageListener) during setup, right after creating a BannerPageListener. It calls b(pageListener) in onDestroy. These names say nothing about what they do. NotSlipViewPager, the custom pager, is being moved over to addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem and ViewPager.OnPageChangeListener, with its callbacks renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged. Those renames probably mean a and b will not resolve on the pager anymore, so this activity has to follow.

The fix is a rename only. I keep the register-in-setup and unregister-in-onDestroy pairing as it is, so the listener still gets detached. BannerPageListener probably implements the old ViewPager.e callbacks. It needs a look so that it implements OnPageChangeListener with the standard method names, or it won't compile. The same goes for any other a/b calls elsewhere. A test should check that the banner still reacts to page changes and that the listener is removed on destroy.